When a user taps an Aliyun push notification, the app does not open the screen that belongs to it. Work messages should open the work message list and higher-level messages should open the higher message list. Tapping a notification should start the app through its normal launch screen, including the privacy policy agreement when it appears, then land on the main screen, which moves on to the matching list and clears the stored push type. Today nothing links the opened notification to that path.

Today the main screen already reads the stored push type through get_push_type, opens WorkMessageListActivity for "_work_message" or HigherMessageListActivity for "higherMessage", and then clears the type to "". The existing test in MainActivityTest fakes the notification step entirely. It calls _set_push_type directly and then opens MainActivity, so it proves only the last hop. Nothing is shown that records the type when a notification is actually opened, and nothing that brings the app up from that tap. That gap is the real problem.

I will add a receiver that extends Aliyun's MessageReceiver and overrides onNotificationOpened. It reads "_push_type" from the extra map JSON, treating a null map as "{}" and a missing key as an empty string through optString. It stores the value with _set_push_type, then starts LoadActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. I chose to go through LoadActivity rather than jump straight to MainActivity or to the list, so the privacy agreement and startup flow are not skipped. MainActivity's existing branching does the routing. The receiver still needs to be registered in the manifest for the "com.alibaba.push2.action.NOTIFICATION_OPENED" action. Someone should also check that the Aliyun base class really delivers the extra map under that name.

The test should then pin down the whole chain. It sends that broadcast to the app package with an extraMap carrying each type and waits for LoadActivity to be started. It opens that activity and cancels its _timer so it does not fire on its own. If _private_policy_lin is visible, it clicks _agree_txt. It then waits for MainActivity, opens it, and asserts that the expected list is started and that get_push_type() returns "". The test no longer needs the direct _set_push_type import.